The subscription-range model in the doubleteacher model package is being renamed. MasterSubscribeBean, the teacher-info interface and beans, and both teacher adapters still refer to the old class name. Every holder and consumer of subscription ranges must move to the renamed type so the module still builds.

MasterSubscribeBean keeps a package-private List<MasterSubscribeRangeBean> subscribe_range, with a matching getter and setter. The same element type runs through IteacherInfo.getSubscribe_range, OnlineTeacherInfoBean, KnowledgeTeacherBean, and the two adapters. The adapters sort these lists with Comparators and walk the nested Range class. Once the model class takes its new name, all of these references have to follow. I considered keeping the old name as a thin subclass, but that does not work: List is invariant, so a List of the subclass cannot stand in for a List of the parent. Java also has no type alias. A plain rename everywhere is the clean route.

This bean sits in the model package with the range class, so it needs no import change. Classes that read the field directly should still compile once the type changes. The list is probably filled by reflection-based JSON parsing through the field's generic type, so the renamed class must keep the same field names and the nested Range. A test should deserialize a sample subscribe payload and check that the list holds the renamed type with dates, time limits and ranges filled in.